On the organizer information screen, the three layout managers for the brochures, catalogues and upcoming events lists are named mRVLayoutManager, mRVLayoutManager1 and mRVLayoutManager2. The names say nothing about which list each one drives. A reader has to trace each assignment to learn that the "1" variant scrolls the catalogues. That makes it easy to wire an arrow button to the wrong list. I want each layout manager to carry a name that says which list it belongs to, with no change in behaviour.

Right now the activity builds three LinearLayoutManager instances in its setup code. The first two are horizontal and go to mBrochuresRV and mCataloguesRV. The third is vertical and goes to mUpcomingEventsRV. In the click handler, the brochures left and right arrows call findFirstVisibleItemPosition and findLastVisibleItemPosition on mRVLayoutManager. The catalogues arrows make the same calls on mRVLayoutManager1. The pairing is correct, but only by convention: the numeric suffix carries the meaning, and nothing in the name ties a manager to its RecyclerView.

The fix is a pure rename. The fields become mBrochuresLayoutManager, mCataloguesLayoutManager and mUpcomingEventsLayoutManager, which matches the naming of the RecyclerViews and of the adapters and lists next to them (mUpcomingEventList, mBrochuresList and so on). I considered dropping the fields and casting mBrochuresRV.getLayoutManager() to LinearLayoutManager at each use, since the click handler already calls getLayoutManager() on the RecyclerView. That adds casts and hides the orientation choice, and it changes more than a readability fix should. Keeping typed fields with meaningful names is the smallest change that removes the ambiguity.

Behaviour has to stay exactly the same. The constructors keep the same orientations: horizontal for brochures and catalogues, vertical for upcoming events, with reverseLayout false. Each manager still goes to the same RecyclerView. Each scroll button still reads positions from the manager of the list it scrolls. The arithmetic is unchanged too: first visible minus one for left, last visible plus one for right. Neither end is clamped, so at the edges the code may ask for position -1 or one past the end. The rename neither touches nor relies on that. Upcoming events has no arrow buttons in the handler, so its manager is only used in setup.

These are private fields, so every reference should sit in this one class. I'll rename all uses together: the declarations, the assignments in setup, the setLayoutManager calls and the four scroll cases. Then I'll search the file for any leftover mRVLayoutManager reference I missed. No other file should need changes, but the compiler will confirm that.

No new logic is introduced, so there is nothing new to test. The existing checks still matter, though. Tapping the brochures arrows should move only the brochures list, and tapping the catalogues arrows should move only the catalogues list. Upcoming events should still lay out vertically. If there's a UI test for this screen, it should pin down that each arrow scrolls its own list, because that is exactly the pairing the old numbered names made easy to get wrong.